The saved-cards adapter in checkout no longer builds. Its collaborators have moved and changed shape: the switch-change and multi-task click listeners now live in the shared internal package, and the card selection listener, the payment option adapter and the checkout fragment expose their state under different names. The adapter should compile against them again and behave as before. Tapping a saved card selects it, picks the matching card payment method, enables confirm and clears the other options' default flags. The FAQ link dismisses the dialog and opens the Lightning Pay FAQ, falling back to id 4.

The adapter is Java and reaches straight into fields of other classes. When a card is tapped, it casts the listener to CardSelectionListener and stores the card in slot 0 of an array field. It then walks the available methods of the payment option. At the first method whose id equals PrefManager's card payment method id, it stores that method in another array and enables the confirm button. If the payment option adapter slot is set, it zeroes the default flag of every method in that adapter's list. The FAQ click dismisses the dialog, takes the listener's callback, casts it to PaymentMethodCallback to reach the CheckOutFragment, and asks the fragment to open the FAQ with the stored LIGHTNING_PAY_FAQ_ID, or 4 if none is stored.

None of this compiles now. Two imports still point at the old common package. The selection listener's fields are now savedCards, methods, button, adapters and a callback typed DialogUtils.PaymentListener. PaymentOptionAdapter's list is now paymentMethods. The old deep chain through the fragment's viewModel, repository and dataSource to the preferences no longer exists. The fragment is Kotlin, and several of its fields are now annotated with JvmField so that Java can read them as plain fields.

I will rename the field accesses one for one and leave the logic alone. That keeps the break on first match, the null check on the adapter slot, and the listener and callback null guards. For preferences I will use PrefManager.getInstance() directly, which this file already does for the card payment method id. That is simpler than going back through the fragment's view model, which no longer reaches them. I could add accessor methods on the listener instead, but the neighbouring classes have just been reshaped to expose fields. Direct field access matches that.

The FAQ path is the one I'm least sure of. The fragment's host listener now takes the id through onStepChanged, and that name does not obviously mean "open FAQ". I still need to check that the host's implementation really opens the FAQ for that id. I also need to check that the fragment's listener field is readable from Java, and that the callback handed to the dialog is still a PaymentMethodCallback, or the cast will fail. The edge cases carry over unchanged: no matching method leaves the selection and the button as they were, and a null adapter slot skips the reset.

Tests should pin down these behaviours. Selecting a card puts it in savedCards[0]. The button is enabled only when a method id matches, and only the first match is taken. Every method in paymentMethods ends up with default value 0, and nothing breaks when adapters[0] is null. The FAQ click dismisses the dialog and passes the stored id, or 4 when the preference is absent.